The web service caller builds its connection through a project-specific `WebConnection` wrapper instead of the standard Java HTTP connection. The caller should talk to the server over a plain `HttpURLConnection`, with the same redirect and timeout behaviour it has today, and no longer depend on that wrapper.

Right now `action()` builds the URL from the HTTP host, module and id, then creates a `WebConnection` from that string. It calls `setInstanceFollowRedirects(false)` and sets the connect and read timeouts on it, and the rest of the method probably goes on to write the request and read the response through the same object. I want to drop the wrapper dependency, so I declare `con` as `HttpURLConnection` and obtain it by casting the result of `new URL(url).openConnection()`. The configuration calls are standard `HttpURLConnection` methods, so they keep working as they are. I also need the `java.net.URL` import.

Other `WebConnection`-specific calls further down in the method, such as response handling or disconnect, still need a check to confirm they have direct `HttpURLConnection` equivalents. The cast assumes an http or https host, which the host getter probably guarantees. Any tests should confirm redirects are still not followed and both timeouts are still applied.